In the high-value project list, rows sometimes show the wrong certificate hash or tender status. This happens when an item has no hash, or has a status code the list doesn't know. The row then keeps whatever text an earlier item left when the view was recycled. Each row should show only its own item's data, with blank text in these cases.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, tv_high_project_certificate is only set when item.getHash() is non-null and non-empty, and then it shows the first 11 characters plus "...". Otherwise it is left alone. The tender status switch is similar. It sets text for 10, for the group 20/21/30/40/41, and for 50, 99 and 98, but has no default. For any other code, tv_high_project_tender_status keeps its previous text. On a fresh view that is the layout's text, but on a recycled view it is probably another item's hash or status. That is the stale data users see.

The fix is to set both views on every bind: an else branch that clears the certificate text, and a default case that clears the status. I'll clear with an empty string rather than hide the views, so the row layout doesn't shift. The comments that describe the old behaviour need updating too. A test should bind an item with a hash, then an item with a null or empty hash, to the same holder and check the certificate text is empty. It should do the same for a known status followed by an unknown code. Separately, substring(0, 11) still assumes the hash has at least 11 characters, which is worth a look.